The video list's thumbnail requests set their priority with a bare number, 50. A reader cannot tell what level that stands for in the request library's scheme. The priority should use the library's named normal level, so the intent is clear and stays in line with the library. Behaviour should not change.

In VideosListAdapter, each thumbnail builds a HomesysBitmapRequest for the video's snapshot address, with a per-gateway, per-video cache file. It then calls setPriority(50). The comment below says a cached result under a day old is reused and that priority 50 is passed through unchanged. The literal works, but it hides its meaning. It also drifts silently if the library ever rescales its priority levels. I plan to use SpiceRequest's normal-priority constant and import SpiceRequest for it.

I choose that constant over the high or low ones because the existing 50 is probably exactly the library's normal value. That keeps the queue order the same, and thumbnails are ordinary background work. I still need to confirm the constant's value in the RoboSpice version we build against. If it is not 50, this is a behaviour change and the comment needs rewording. The comment still mentions 50 either way, so I should check it still reads correctly. A test only needs to pin down that the request's priority equals the library's normal priority.